In the recommended-circles layout, a join result that arrives after the circle list has shrunk or been refreshed can crash the app. The failed-join handler (code 4) and the error-dialog handler (code 5) index the list and the child views with a stale position. Handle these stale results the way code 3 already does: skip the stale row and still show the toast or dialog.

In the message handler, codes 4 and 5 take a position from the message. Code 4 uses `pos` and code 5 uses `msg.arg1`. Each calls `circles.get(...)` to clear the joining flag, then reads `contentLayout.getChildAt(...)` and passes its tag to `showJoinButton`. The join request is async, so by the time it answers, `circles` may hold fewer entries than the stored position. That throws an out-of-bounds exception, or `getChildAt` returns null. The comment notes that code 3 already guards this, so I'll match it: wrap both statements in `circles.size() > pos` (and `> index`), and put the comment in line with that.

The toast in code 4 and `DialogUtils.showTipDialog` in code 5 stay outside the guard, so the user still gets feedback. I'm assuming the child views track `circles` one-to-one. If they can differ, `getChildAt` could still return null, which deserves a look. A test should shrink `circles` below the pending index, deliver codes 4 and 5, and assert there is no crash and the message or dialog still appears.